The gallery image schema class is out of step with the other table schemas, which now read their relation columns from the shared schema registry and treat the table id counter as a long. It still casts its database to the old database class, names the old shortcut table as a relation source, and sets its id counter as an int literal. Gallery images should build and wire their relations the same way as every other table, so the schema compiles and loads under the current database setup.

Right now the constructor sets lastId to the plain literal 15 and keeps tableName and cacheRef as they are. defineRelations builds two relations. The first, has_shortcut, takes ShortcutTable.instance as its source and SessionState2.instance as its target, and takes its source column from a cast of database to AppDatabase. The second, gallery_from_document, also casts to AppDatabase for its target column. The sibling tables (ManagerBase, FolderTable) now use long literals such as 28L and 9L, and cast database to SchemaRegistry. This class is the one left behind, and its AppDatabase casts and ShortcutTable reference no longer fit that model.

I will write lastId as 15L to match the long-typed counter, and point the shortcut relation's source at ShortcutLinkTableImpl.instance. Both casts go to SchemaRegistry: the has_shortcut source column becomes ratingTable.idColumn and the gallery_from_document target column becomes avatarTable.idColumn, the same way ManagerBase now takes avatarTable.idColumn. I would rather keep the direct field access on the registry than add a lookup-by-name helper, because the sibling classes do it this way and a lookup would hide typos until runtime. The comments that still speak of AppDatabase and of gallery columns need a look so they match what the code references.

Each relation keeps exactly one source and one target column, so the pairing stays aligned. A test should build this table inside a SchemaRegistry database, with the static table instances created first. It should then check that defineRelations adds both relations with non-null columns and the expected kinds and cascade types, and that lastId reads 15.